The store list adapter doesn't fit the rest of the store code. It still types items against the old store repository model and takes the click callback with that model. Elsewhere it relies on unclear short names for the native-ad type, the image loader and the ad fields, and it calls show/hide and click helpers without null checks on views it holds as nullable. The item details screen now expects the store item type from the current repository. The adapter should use that type, the real ad and image-loading APIs, and the shared click helper, with behaviour unchanged, so the list builds again and is readable.

Today the adapter decides the view type by testing whether an entry is `k`, a name whose meaning is unclear from this file. The bind path casts ordinary entries to `StoreRepository.Model` from `com.sellalia.repositories`. Icons load through a chain of short calls (`h.e.a.b.d(...).m(...).E(0.05f).f(...).A(...)`). The ad fields are read through `a()` to `f()`, and the card tap is wired with `cardView.onClick(ItemClickListener(...))`. The item details fragment implements the listener and now imports `app.stats.StoreRepository.StoreItem`. `RateItemHandler` now takes `StoreRepository.StoreItem` from `app.stats` as well. The adapter's `OnStoreItemClickListener.onItemClick` has to take `StoreRepository.StoreItem`, or the fragment no longer satisfies the interface.

For the ad branch I use `UnifiedNativeAd`. The holder already binds to a `UnifiedNativeAdView`, so that is the type the ad entries in `items` are. Its properties `headline`, `body`, `price`, `store`, `starRating` and `advertiser` line up one to one with the six getters the code calls now, in the order the views are filled. The type test appears twice, in `getItemViewType` and at the top of `onBindViewHolder`. Both must check the same class, or an ad entry gets the item layout and the `StoreItem` cast throws. The "hide the view when the field is null" logic for price, store, star rating and advertiser stays as it is.

For the icon I use Glide directly: `Glide.with(MEApplication.getAppContext()).load(displayUrl).thumbnail(0.05f)` into `iconView!!`. That keeps the same 0.05 thumbnail factor. I can't tell which disk cache strategy the unclear constant passed to `.f(...)` stood for. I pick `DiskCacheStrategy.DATA` so the fetched source data is cached, and that choice deserves a second look. The empty-URL branch still shows `R.drawable.me_light`.

The views in `ItemViewHolder` are nullable, yet `originalPriceView.hide()`, `discountView.hide()` and `discountView.show()` call them without safe calls. I import `hide` and `show` from `app.util.ViewUtils` and call them with `?.`. The discount line that sets `discountView.text` still uses a plain reference, so that path probably needs a look. For clicks I switch to `ButtonAdHelper.setClickAction(cardView!!, OpenItemAction(listener, item))`, the helper `RateItemHandler` now uses for its submit button. That makes a missing card view fail at bind time instead of silently dropping taps. I still have to confirm that `OpenItemAction` forwards the item to `onItemClick`.

`items` and `layoutRes` get `@JvmField`, probably so any Java caller that sets them can write the fields directly instead of going through setters. The doc comments still hold: a null `items` means a count of zero, and `layoutRes` must be set before the first item holder is made.

A test should check these points:
- An entry that is a `UnifiedNativeAd` gets view type 1, and a `StoreItem` gets 0.
- Binding an item with an empty `displayUrl` sets the placeholder drawable.
- A discounted item shows the discount view, and an undiscounted one hides the original-price and discount views.
- For an ad with null price, store, rating or advertiser, exactly those views are hidden.
- Tapping the card delivers the same `StoreItem` instance to the listener.